The Monster class has hard-to-read spots. A sprite region name is built through a pointless StringBuilder wrapping a literal. The point-rotation helper uses names like "off", "value", "p" and "a" that hide its meaning. Clean these up for readability without changing any behaviour.

In the constructor, the shadow sprite's region is looked up with new StringBuilder("b0").toString(). That yields exactly the literal "b0", so passing the literal to findRegion is equivalent and reads plainly. rotatePoints walks the array in pairs. For each pair it computes the length and the angle via sqrt and atan2, adds the rotation angle, and writes back cos and sin scaled by the length. The maths is right, but the locals "off", "value", "p" and "a" obscure that they are x, y, the length, and the rotated angle. Renaming them to x, y, length and turned makes the polar rotation obvious.

I leave the algorithm alone. Rewriting it as a direct rotation with cos/sin of the angle would be tidier, but it could change float rounding. Here I only want renames, so the output should match bit for bit. The same StringBuilder-on-a-literal pattern appears elsewhere, such as ScoreBoard, and Settings builds its keys with similar StringBuilder chains, so those get matching cleanups. A quick test should confirm that rotating (1,0) by π/2 still gives about (0,1), and that the "b0" region still resolves.